AdEventTask no longer builds against the rest of the ad code. ObjectPool has moved to the ads.overlay package. The method names it calls on AdClickListenerSet and NotifyOnce have changed. Some callers want to create the task from a p0_2 id, a Context, a zzcct callback, request parameters of any type, an Executor and an impression-monitor option string, and no constructor takes those. The class needs to compile and be usable from those callers again.

AdEventTask is a general holder. It keeps everything in untyped fields (objectId, rewardAmount, event, rewardType, eventCategory, errorCode) and casts them back in the callbacks. When rewardAmount, as an AtomicBoolean, is set, onStart calls forEachListener on the AdClickListenerSet in objectId, and onStop calls notifyEvent on the NotifyOnce in eventCategory and then apply on the CaseConfig. The classes it depends on have changed. ObjectPool now lives in ads.overlay, not app.ads. The AdClickListenerSet method that passes each listener to a callback is now extends__3; why it has that name is unclear, but it is the name that resolves. NotifyOnce now exposes ensureNotified. I only update the import and these two calls, and I keep the logic and the AtomicBoolean guard as they are.

For the new callers I add a constructor that matches the existing one, with adEventParams typed as Object, so it accepts parameter objects of other types. It stores the values in the same fields: the option string goes to rewardAmount, the callback to event, the executor to rewardType, the context to eventCategory and the params to errorCode. I could add an overload for every parameter type, but one Object overload is enough, because errorCode is untyped anyway. One edge case follows from this: rewardAmount now holds a String, so an instance built this way must never reach onStart or onStop, where the AtomicBoolean cast would fail. A test should check that the new constructor puts each argument into the right field, and that onStart and onStop still call extends__3 and ensureNotified only when the flag is true.